The intake form's new-user kundli loses the birth month and year chosen on the date picker. The chat intake also loses the occupation and topic of concern typed on the other-details screen. Both should reach the saved kundli and the submitted intake unchanged.

In IntakeActivity the DatePicker listener sets day correctly, but it writes month and year into the fields `month` and `year`. saveKundli reads `countryCode2` and `emailText` for those values, where onBirthDateSet stores them, so the picked month and year never arrive. The same thing happens in onActivityResult for request 200. Occupation and topic of concern go into `occupation` and `topicOfConcern`, while the submit path probably reads `dateText` and `birthPlace`. I still need to confirm that against the intake builder. The field names are unclear, but renaming them would touch every reader. The smaller fix is to write into the fields the readers already use and to note why in the comment, keeping the zero-based month plus one.

The tests should pin both paths. Picking 27 April 1984 (updateDate with month 3) should save day 27, month 4 and year 1984. Typing "Architect" and "Career change" on the other-details screen should submit them as occupation and problemarea.